Dialog boxes always put their command buttons side by side in one row, each getting an equal slice of the box width. When a dialog has several commands, or the labels are long, a label can be wider than its button, so the text overflows into the neighbouring buttons or past the box edge and the buttons become hard to read and tell apart. Buttons should stay in one row only when every label fits its button. Otherwise each should get a row of its own, and the box should grow to fit the extra rows.

Right now the dialog's height reserves space for exactly one button row: the text block plus `TextMetrics.lineHeight` and a little padding. The text is clipped to `this.height - TextMetrics.lineHeight - 8`. Each button's width is `(w - 8) / max(1, n)`, recomputed inside the loop, and every button sits at the same `by`. Nothing checks the label against that width. `font.draw` centres the label at `bx + bw / 2`, so a long label just spills sideways over its neighbours.

Before computing the height I want to decide the layout up front. I start with `perRow = max(1, n)` and measure each command name with `GameCanvas.font.stringWidth`. If any name is wider than its slot minus some inner margin, everything drops to one per row. I prefer this all-or-nothing rule to packing as many per row as fit, because mixed rows of unequal counts look ragged, and dialogs rarely have more than a few commands. From `perRow` I get the number of rows as `(n - 1) / perRow + 1`, each row being `lineHeight + 2`. That `buttonsH` then drives three things: the box height, the text clip, and each button's position. A button's column is `i % perRow` and its row is `i / perRow`. `bw` moves out of the loop since it no longer varies.

Edge cases: with zero commands, `perRow` is 1 and the row formula gives zero rows, so no button space is reserved, unlike today's behaviour of always reserving a row. The height is still capped at `screenHeight - 4`. So with many stacked buttons the text clip shrinks, and long text may be cut further. That is acceptable, but worth knowing. A test, or at least a manual check, should cover a dialog whose labels fit, which should give one row at exactly today's height, and one with an overlong label, which should stack every button and leave them non-overlapping.